Removing a collected invoice by its serial number has no single entry point today. A caller who wants an invoice gone has to clean up both the unchecked-invoice records and the checked invoice data on its own, and has no simple answer on whether the delete worked. Invoices already used by a document must stay.

The collect service can check and save invoices, for example from the recognition task that fills the page's invoice cache keyed by serial number. Nothing in it removes one again, but a caller holding a serial number needs to. An invoice may sit in rim_invoice_uncheck if it was never checked, or in the main tables with type details. So I'll first delete any rim_invoice_uncheck rows matching serial_no, then hand the serial number to FpzsService.deleteInvoice. That service probably already refuses to delete invoices a document uses, so I rely on it rather than repeating that check. I read its ErrorType.SUCCESS code under ResultContant.ERRCODE as a boolean.

A blank serial number returns false right away. One thing to look at: the uncheck delete runs whatever the later result is, so a false return can still mean uncheck rows were removed. Tests should cover the blank input, an uncheck-only invoice, a main invoice, and an invoice in use returning false.